When attributes are chosen without then choosing parameter values, the attribute chooser returns no descriptors, and the parameter value lists it builds lack the parameter's name. Tools that read the descriptors, such as turning time-dependent attributes into episodes, break. By default they should get descriptors covering all parameter values, in the form those tools expect.

Right now getAttrDescriptors simply returns the descriptors field. That field probably gets filled only when the user goes through value selection, so a caller that only picks attributes gets null. selectParamValues can already build descriptors. So when descriptors is null and selectedAttrs is not null, I call selectParamValues(null) to get the descriptors for all values. I make this fallback lazy, inside the getter, rather than forcing value selection earlier. That leaves the existing flow alone whenever descriptors have already been set.

Separately, selectParamValues fills each ad.parVals[k] with only p.getValues(). Judging by the dialog-driven tests, the code that uses descriptors expects the parameter's name as element 0, followed by the values. So I put p.getName() first, then addAll the values. Other readers of parVals still need a look to confirm they skip index 0. A test should run DynamicAttributesToEpisodes, accept all time-dependent attributes, and check the resulting episodes and their series values.